The bill preview list has no way to ask the hosting screen for the next page of bills when the user reaches the "more" row, so long result lists stop after the first batch. The preview adapter should be able to trigger loading additional bills through its listener.

BillPreviewAdapter talks to its host through the SelectionListener interface, which today exposes callbacks such as onCleared and onFilterApplied but nothing for pagination. The adapter already has a MoreViewHolder, yet it has no callback to tell the host that more data is wanted. I am adding an onLoadMore method to the interface so the "more" row can signal it, and BillBriefCardListener implements it by delegating to fragment.loadMore(). While there, onCleared moves from fragment.cancelLoad() to fragment.loader.cancelLoading(), which probably means the fragment's loading code is being reorganised as well.

SearchableBillData now comes from BillBriefAdapter instead of BillSearchAdapter, so that import changes too. Every implementer of SelectionListener has to gain onLoadMore, or it will no longer compile. That needs a check across the project. A test should confirm that binding or tapping the more row calls onLoadMore exactly once, and that clearing the list still cancels any load in progress.